Concurrent login requests in the SSO helpers can get each other's results: digests, DES encryption and decryption, parsed times, or even another request's ticket. Under concurrent use every thread must get exactly the result a single-threaded call would give.

getMD5WithKey, desEncrypt and desDecrypt in CryptUtil are plain static methods. Several threads hit them at once via Ticket.serializeSignature and the ticket (de)serializers. I suspect they share mutable state, but I still need to confirm that in the bodies before relying on it. Either way, mixed-up output here would corrupt signatures. The same problem appears elsewhere. Ticket shares the static SimpleDateFormat instances sdf and sdf2, which are not thread-safe. RequestTicket hands one static instance to every caller.

For CryptUtil I'm making the three methods static synchronized. Creating digest and cipher objects per call, or caching them per thread, would also work. Locking is the smallest change, and signing is cheap compared with request handling. The same reasoning gives Ticket a synchronized formatTime and a static synchronized deserializeTime. RequestTicket becomes per-thread through a ThreadLocal. Ticket.validate must also cope with a null expireTime. The tests should run many threads against results computed up front: MD5, DES round-trips, ticket expire times, and site IDs and user identities that stay separate.